The trajectory wire mapper compares the record status against bare numbers (0, 1 and 3) to decide the native status, the paused flag and whether to report live speed. Readers have to guess what each number means, and the checks can drift from the shared record-status definitions. The mapper should express these checks in terms of the named record states, with the output unchanged.

Today a status method that also consults the upload status returns 3 when `raw.getRecordStatus() == 3`. The map builder sets `isPaused` from `== 1`, and `currentSpeedKmh` is computed only when the status `== 0` and a point is present. The same method already asks `TrajectoryRecordStatus.isActive`, so the status codes have a home in `TrajectoryRecordStatus`. I will compare against its `RECORDING`, `PAUSED` and `INTERRUPTED` members instead of the literals. I keep the return value of 3 for the native interrupted code, because that is the wire-side value and not the internal status. The existing comments about status 1 and status 0 still describe the behaviour, so I leave them.

Before relying on this, I need to check two things in `TrajectoryRecordStatus`. First, those members must equal 0, 1 and 3, or the mapping silently changes. Second, they should be primitive `int`. If they and the getter were boxed `Integer`, `==` would compare references. A test should pin down three things. An interrupted raw record maps to native status 3. `isPaused` is true only for the paused state. Live speed (point speed × 3.6) appears only while recording with a point, and is 0.0 otherwise.